When a load-more request is still in flight and the user pulls to refresh, the refresh can get stuck behind it. It should always go through: drop the pending load-more, fetch page 1, and end in a fresh Success. Otherwise the list never refreshes.

`loadWithMapper` cancels `loadMoreScope`'s children and flips `isRefresh` to true, but it leaves `state` alone. A cancelled load-more never writes a final status, so the paging data keeps the `Loading` it set, with `isRefresh` false. Whatever guards against overlapping loads probably sees that leftover `Loading` and treats the refresh as already running, so page 1 is never fetched or applied.

I'll fix this in the same `setState` that marks the refresh. If the current state is `Loading` and `isRefresh` was false, I reset it to `Uninitialized`. In every other case I keep `p.state`, so a real refresh or an existing `Success` or `Fail` is untouched. Doing it inside the reducer means I check the latest state, not the `withState` snapshot. The response-based VM may have its own refresh path, which needs a look.

The tests need a page that never answers so the load-more stays `Loading`. A refresh after that must request page 1 and settle on a `Success` with `curPage` 1, for both `ListVM` and `ResponseListVM`.